The About screen does not work like a normal AndroidX fragment. Its lifecycle hooks, string lookups and activity launches go through a base class and helpers with unclear names. The privacy policy link is also skipped whenever a help or forum link is shown. The text view for the update notice is looked up but never used, so users never learn that a newer version is on Google Play. I want the screen on the standard fragment lifecycle, with every available link shown, including privacy policy and terms. When Play reports an update, the notice should become visible.

Today AboutFragment extends a base class with an unclear name. It overrides single-letter hooks: A at attach, C to build the view, D and E at teardown, and K to fill in the content. D and E set a field I to true instead of calling up to a parent. Strings come from r and s, and activities start through R. The host is held as an oddly named activity type, and a colour comes from z.f.b. The update check builds a task entry by hand and locks on task.a. None of this is readable. I'll move to androidx Fragment with onAttach, onCreateView, onViewCreated, onDestroyView and onDetach, each calling super. Lookups become getString and startActivity, the host becomes AppCompatActivity, and the colour comes from ContextCompat.getColor. The other fragments in this package are making the same move, so this keeps them consistent.

The missing privacy link comes from one condition. Help and forum are bound first. The privacy row is only tried when privacyVisibility is still GONE, so bindLink never runs for it once a support link shows. That leaves the privacy row as the layout left it, with no text, icon or listener. Terms has no such guard. I'll drop the guard so all four links go through bindLink on their own. The layout still ends up VISIBLE if any of them binds, and GONE only when none do.

For the update notice, the text view at 2131362419 is fetched only to check that it exists. I'll keep it in the binding under the name spinner, which means AboutBinding needs a field and constructor argument in that position. Views at 2131362427 are still only presence-checked. The hand-built listener is replaced with AppUpdateManagerFactory.create(activity).getAppUpdateInfo() and addOnCompleteListener. The view is made visible only when the task succeeded and updateAvailability is 2. The listener can fire after onDestroyView has cleared binding, so it must check binding for null before touching the view. A failed task simply leaves the notice hidden.

The mail icon tint goes through ViewUtils.tintedDrawable, set as the left compound drawable. Whether that helper exists with this signature in util.ViewUtils still needs a look; I probably have to add it there. I'm choosing it over the old tintView call because tintView's behaviour is not clear to me.

Some edge cases stay as they are. A host that isn't an AppCompatActivity still fails at attach. Content is still filled only when the host is MainActivity and binding exists. A stored value equal to prefs_default_value still leaves helpUrl and supportUrl untouched, and a "/" resource still nulls privacyUrl and termsUrl. One subtle shift: content now fills in onViewCreated, once per view, rather than in whatever K was tied to. The URL fields live on the fragment, so a recreated view rebinds from them and from prefs. The comment in onDestroyView still names K and should probably say onViewCreated now.

Tests should cover four things. The privacy row gets its text and click listener when a help URL is stored. The container is GONE only when all four URLs are absent. The update notice stays hidden for failed tasks and for any availability other than 2, and shows for 2. A completion that arrives after onDestroyView does nothing and does not throw. A quick check that the rate button still falls back from the market URL to the play URL would also be worthwhile.